The merchant view switcher does not compile against the current design-system and layout APIs. The layout enum it uses has been renamed to LayoutDensity. The circle icon button now takes `state`, `iconRes` and `tint`. The theme exposes the wrap-box settings directly and no longer needs a cast. Update the switcher, together with its view state, so that it builds again and keeps its current behaviour. It should still show two buttons, large and compact. The one matching the selected layout is tinted primary and the other secondary, and a tap reports the chosen layout.

At the moment MerchantViewSwitcher takes an onCheckedChange of LayoutDisplayType. It reads the gap by casting AppTheme.dsUiParams.boxStyle.value to WrapBox. It builds each CircleIconButton with a `data` argument whose CircleIconButtonViewState has `icon` and `iconColor`. All of these names are out of step with the APIs around it. The layout type is now LayoutDensity, and MerchantViewSwitcherViewState.displayType is changing to that type as well. The button takes `state`, and its view state uses `iconRes` and `tint`. The box style offers `wrapBox`.

The fix is a rename throughout, with no change in behaviour. I change the callback type and the enum constants LARGE and COMPACT. I switch the button arguments to `state`, `iconRes` and `tint`. I read the gap through `boxStyle.wrapBox.gap` and drop the explicit cast. I could keep the old cast to WrapBox, but the accessor is the form the theme now offers. The comment above says the cast throws if the style is not WrapBox. I need to check how `wrapBox` behaves for other styles, because it may throw or return a default, and then fix the comment to match.

The highlight rule stays as it is. Each button compares state.displayType with its own constant, so exactly one is primary, and each onClick passes its own constant. Callers of the switcher that pass or receive LayoutDisplayType probably need the same rename. A UI test should confirm three things: the LARGE state tints the large icon primary and the compact icon secondary, the COMPACT state does the reverse, and each click delivers the matching LayoutDensity.